Several names in the menu and control code no longer describe what they hold. The level menu, the settings menu and the intro screen each keep a constant named for a "settings button position". In fact it is the gap between the screen edge and the back or corner buttons, and in the level menu there is no settings button at all. The level menu's fling speed is called a "swap" speed, and a settings save method is misspelled. The code should be renamed so each name says what it means. Behaviour must not change, so the next reader is not misled.

In the level menu, the constant SETTINGS_BUTTON_POSITION, set to 5, is used three times. It offsets the back button from the left and bottom edges when the sprite is drawn, and again when the hit box is tested in releaseTouch. The name suggests an index or a position for a settings button. That is wrong here: frame 1 of controlsMain is the back button, and the value is just a margin. The same constant, with the same meaning, appears in the settings menu and in the intro screen. In the intro screen it spaces both right-hand buttons from the edges. I'll rename it to BUTTON_MARGIN in every place. The value stays 5 and every expression keeps its shape, so the drawing and hit-testing geometry stays the same.

The field swapSpeed holds the horizontal fling velocity. It is set from the last drag step, clamped to ±20, and then decays by 0.6 per tick in update. "Swap" is a misreading of "swipe", and the class already works through a swipeController. So I'll call it swipeSpeed. I could have moved the margin into one shared constant, for example on SScene. But each scene declares its own copy today, and one is a non-static instance field in IntroMain. Merging them would be a structural change outside the scope of a naming cleanup, so I keep the per-class declarations.

Other files need the same kind of fix. In the settings menu, settingsManager.saveSate() becomes saveState(), so the settings manager's method must be renamed at its declaration. Any other callers need a search, or the build breaks. In the game controls, linkedIndeces holds pointer ids, not indices, so it becomes linkedPointerIds. The local downBn is the y of the fire buttons and becomes fireButtonsY. The local pointerIndex is the key slot owned by a pointer and becomes ownedKey. All of these are private or local except the save method, so the compiler will catch anything missed.

Because nothing should behave differently, the useful check is a regression one. The back button in both menus should draw and respond at the same bottom-left spot, and the intro's two right-hand buttons should stay aligned with their hit boxes. A fling in the level menu should still decay and settle the grid the same way. Toggling sound should still persist the setting.